Every service that calls the platform builds the same request parameters: the sign fields, then the device and game fields, then the logged-in user's uid, user name and session id when there is a session. Right now that assembly lives in SystemService, a private copy sits in AddictionService, and PayService and GRVerifyService borrow it through SystemService.getInstance(). The copies can drift apart, and unrelated services depend on SystemService just to build parameters. I want one shared way for any service to build these parameters, with every request sending exactly the same fields as it does today.

SystemService has a package-private params() method. It copies getSignBaseMap() into a new HashMap and adds getBaseMap(). Then it reads GrBaseInfo.getInstance().getSessionObj(), and if the result is not null it puts uid, user_name and sessionid. AddictionService has a private method with the same body and only a slightly different comment. PayService and GRVerifyService get their parameters through SystemService.getInstance().params(), so pay and token verification depend on a singleton of an unrelated class. The two copies agree today, but nothing stops one from changing without the other.

Every one of these services already extends BaseService, and BaseService already owns getSignBaseMap() and getBaseMap(). So the session-aware builder belongs there as a protected method. I'll call it sessionParams() so it doesn't read as just another base map. The one body moves unchanged into BaseService, which now needs an import of LoginReturn. SystemService and AddictionService drop their copies, along with their now-unused imports of HashMap, GrBaseInfo and LoginReturn. PayService and GRVerifyService call the inherited method directly. Those two still use the static SystemService.url(...) to build addresses, and that can stay as it is.

Another option is to leave params() on SystemService, make it public, and have AddictionService call it as well. That keeps the odd dependency and spreads it further, and it would keep the builder out of reach as an inherited member. It would also leave GRVerifyService going through a singleton when it has the same base class. Putting the method in the shared parent is simpler.

The order of insertion has to stay the same. Sign fields go in first, device and game fields overwrite them, and session fields go in last. Each method that needs to adds its own keys afterwards. getKfAddress puts user_name from the KfBean when one is given, and that must still win over the session's user_name. It will, because the caller adds it after sessionParams() returns. Every call must get its own new map, since callers change it with put. The moved body creates a HashMap on each call, so nothing is shared between requests. When there is no session the three user keys are simply left out, as before, and callers like activateGame and getProtocolPreState run before login and rely on that.

Other callers of SystemService.getInstance().params() probably exist outside the files I touch. Because params() is package-private, any such caller would have to be in the same package, and the compiler will point to them once the method is removed. I should grep for params() and fix any I find. AddictionService lives in a different package, com.gr.sdk.service, but sessionParams() is protected and AddictionService is a subclass, so it can still call it.

Tests should check that requests still carry the same fields. With no session, a request such as getThirdOrderId or activateGame should include appid, time, sign and the base fields but no uid. After login, the same request should include uid, user_name and sessionid matching the session. getKfAddress with a KfBean should send the bean's user_name. The pay-flow tests already read request bodies from the stub server through server.received(...), and they are a good place to check the order_id and data fields. The three user fields should also be asserted there.